The banner destroy action, like its sibling actions, is built on the project's own function base class, callback interface and unit type instead of Kotlin's standard ones. It should be a standard Kotlin zero-argument function, so it works with code that expects one and the standard library is the only model of a lambda.

BannerAdDestroyAction extends unnamed.FunctionBase and implements unnamed.Callback2. Its invoke destroys the banner fill through the network's banner adapter, drops the fill from the cache, and returns unnamed.Unit.INSTANCE. These home-grown types duplicate Kotlin's Lambda, Function0 and Unit, so anything typed against kotlin.jvm.functions.Function0 can't take this action without a cast or an adapter. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return kotlin.Unit.INSTANCE. The destroy logic in the body stays as it is.

I'm not writing a shim between Callback2 and Function0, because that would leave two function models side by side. Every action has to move together: the banner, interstitial, native and pre-roll request, destroy and VAST actions, the initialization actions, and StateSyncLambda, whose Unit.a becomes Unit.INSTANCE. InitializationWaitAction casts the callback it hands to wait to Function0, so the wait signature probably has to accept Function0. Callers that hand this action to a scheduler still need a check. A test should invoke the action and confirm it returns kotlin.Unit.INSTANCE and that the fill has left the cache.